The data-binding classes still look up view ids through hand-written holder classes such as ViewIds, while the rest of the modules are moving to the standard generated R ids. The toolbar fragment binding should resolve its nav host id the same way, so that id lookups stay consistent and are kept in one place.

ToolbarFragmentBindingImpl fills viewsWithIds in its static block. It maps IdResources.main_activity_toolbar to slot 1 and ViewIds.nav_host_fragment to slot 2, with ViewIds imported from app.deeplink. Other bindings are switching from holders like DeeplinkViewIds, ActionIds and jobsres.ViewIds to the module's R class. I'll import app.deeplink.R and use R.id.nav_host_fragment. The slot index 2 stays the same, because the constructor's casts depend on that position.

I'll keep IdResources.main_activity_toolbar as it is. It comes from a different package, and moving it is outside this step. Importing R could clash with another R, but this file imports only the one R, so the simple name works. JobsFilterBinding needed fully qualified names because it uses two R classes. Where it is referenced elsewhere, the old ViewIds class may end up unused and should be checked. A test should confirm that inflating the toolbar fragment still binds the nav host fragment view to slot 2.